The worker factory that WorkManager uses is written against opaque, unclear type names: a base worker type called d_2, a provider type, and a factory base type. That makes it hard to read, hard to check against WorkManager's real contract, and fragile to compile. It should be expressed in terms of WorkManager's own worker and factory types and a standard injection provider. Behaviour must not change.

Today WorkerFactoryMap extends app.workmanager.WorkerCreator and holds an ImmutableMap from fully qualified worker class name to InstanceProvider<WorkerProvider<? extends d_2>>. In createWorker it looks up the class name, and if nothing is found it returns null so WorkManager falls back to its default factory. The names d_2, InstanceProvider and WorkerCreator hide what these types really are. d_2 is clearly meant to be androidx.work.ListenableWorker, WorkerCreator plays the role of androidx.work.WorkerFactory, and InstanceProvider is a plain get-style provider. So I would switch to ListenableWorker, WorkerFactory and javax.inject.Provider instead of keeping local aliases. That puts the class directly on WorkManager's documented override of createWorker, where a null return is part of the contract.

The WorkerProvider interface has to move to the same ListenableWorker bound at the same time, or the generic signatures won't line up. Whatever builds this map, probably a DI module, probably needs a look to be sure it hands over javax.inject.Provider values. The lookup, the null-on-unknown path and the immutable map stay as they are. A test should check that a registered class name yields the worker from its provider and that an unknown name returns null.